The ad loader classes spell out Facebook SDK types such as NativeBannerAd and InterstitialAd with their full package names inline, while nearby SDK types use short names. This is noisy and inconsistent. They should use plain imported names, with no change in behaviour.

Today NativeBannerLoader declares its public nativeBannerAd field as com.facebook.ads.NativeBannerAd and builds it the same way in the constructor. Other SDK types in the same code, like NativeAdListener, appear under their simple names, so the SDK package is probably already imported in part. A fully qualified name is normally there to avoid a clash, so before shortening it I need to confirm that nothing else reachable by the simple name NativeBannerAd exists in this file's scope. That includes a same-package class or another import. Otherwise the short name would resolve to the wrong type or fail to compile.

I'd rather import the type than leave the qualified name, because it matches how the rest of the SDK is referenced. The runtime type of the field stays the same, so callers reading nativeBannerAd see no difference. The same cleanup applies to InterstitialAd in FullScreenAdLoader, next to its InterstitialAdListener and the unclear `l` type. The import for each shortened type must be present. Compilation is the main check. A quick run should confirm that the banner and interstitial ads still load as before.